The TextWatcher overrides in the withdraw amount input, and in the edit-profile field dialog, use the meaningless parameter names i, i1, i2. Readers cannot tell start, count, before and after apart. These callbacks should use names that say what each argument means, with no change in behavior.

In WithdrawFragment.initView, the amountInputET watcher declares beforeTextChanged and onTextChanged with parameters i, i1, i2. The onTextChanged body rewrites the text and detaches and re-attaches the listener while it does so. Anyone maintaining that logic has to look up which int is which. The trap is that the two callbacks order their meanings differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Copying one signature onto the other would quietly mislabel them. I'll name each parameter after its position in the respective callback.

Kotlin only warns when an override's parameter names differ from the supertype. Here the names are purely cosmetic: callers pass them positionally, and the visible bodies never refer to i, i1 or i2, so nothing else in these methods needs changing. The same watcher pattern sits in EditProfileActivity's edit-field dialog, so I'll rename it there as well for consistency. No behavior changes. Existing behavior, such as the amount formatting and the save icon tint, should keep passing as before.